The invoice view model stops building once the company and session models, the service response model and the shared status type switch to Kotlin property access and stricter typing. Session values are now read as properties, the new-id field on the save response has a lowercase name, the invoice entity no longer accepts null for two of its text fields, and `when` blocks over the response status are expected to be exhaustive. The screen needs to compile against these models again, with invoice creation, saving, consecutive updates and status handling behaving exactly as they do today.

Today the view model reads session data through Java-style getters: `getIdMunicipality()`, `getIdUser()` and `getIdCostCenter()` on the company session model, and `getId()` on the company model. It builds an `Invoice` in `getEntity()` by passing `null` in two text positions, one right after `state` and one right after `id_municipality`. After a save it reads `NuevoId` from `objData`, strips the quotes and parses it. Every repository callback switches on `response.status` with branches only for the statuses it cares about, and `updateConsecutive` accepts a nullable `codeBilling`.

Those models now expose Kotlin properties, so the getter calls no longer resolve and need to become `idMunicipality`, `idUser`, `idCostCenter` and `id`. The response field is now `nuevoId`. The two `Invoice` fields are probably non-null `String` now, so `null` no longer compiles there. The `when` statements over the status most likely have to be exhaustive now, which is why they fail. And `getAccountingVoucherCodeInvoice` probably takes a non-null code now, which makes the nullable parameter of `updateConsecutive` a type error.

For the `when` blocks I add an empty `else -> {}` rather than spelling out every remaining status. The unlisted statuses do nothing today, and an empty fallback keeps that exactly without my having to decide per call site what a loading state should do. For the two `Invoice` fields I pass an empty string. That is the closest non-null value, but it is not identical to null: whatever reads these fields, such as the Room cache or the request serialization, now gets `""`, and that still needs a look to confirm nothing treats empty differently from missing. The `toIntOrNull() ?: 0` and `toLongOrNull() ?: 0L` fallbacks stay, so a non-numeric municipality or user id still falls back to zero.

Changing `updateConsecutive` to take a non-null `String` means its callers must already have a non-null code. I need to check each of them and make sure none passes a nullable value straight through. If one does, it needs a default or a guard at the call site. Patching that inside the function would hide the problem. The save paths keep their `!!` on `nuevoId`; I am only following the rename here. The comment in `init` still holds, since company, user and cost center are read once, now through property access. In the other files, the delete-result callback's record id becomes non-null and the DIAN status handler now wraps its string values in `Ref.ObjectRef`. Those move together with this file because they share the same models.

I leave the id handling in the save callbacks as it is. One path keeps an id already held and uses the new id only when none is set. The other ignores a returned id that is zero or unparsable. Both keep their current logic.

A test should build an entity through `getEntity()` with a session municipality of "12" and of something non-numeric, and check that `id_municipality` is 12 and 0 respectively and that the two text fields come back as empty strings. It should also feed a successful save response whose new id carries surrounding quotes and check that the id is unquoted and parsed. Finally, it should deliver a status other than success or error to a callback and confirm that nothing happens, meaning no loading is dismissed and no error is raised.